TorveVioViewModel is hard to read and maintain. Its exit and logout status fields, their initial value, the view model scope and the coroutine names all go through opaque types and helpers: g0_2 with its k method, the s class, f1.a_2, and AndroidUtils.getViewModelScope. Nobody reading the logout or exit requests can tell what they rely on. This view model should use the standard AndroidX lifecycle and kotlinx coroutines types, with the same behaviour as today: exit status starts as false, logout status has no initial value, and requests stay in the view model scope under their distinct names.

Right now the view model keeps exitStatus and logoutStatus as g0_2 instances. The constructor calls k(Boolean.FALSE) on exitStatus so observers see a defined value first. postLogout and postExit each get an f1.a_2 scope from AndroidUtils.getViewModelScope(this) and build an s named "POST_LOGOUT" or "POST_EXIT", which goes together with the shared exceptionHandler. The comments already call these a coroutine scope and a coroutine name. I read them as a live data holder, a CoroutineScope and a CoroutineName behind unclear names, and the same substitution is probably happening in the other view models and fragments that use these helpers.

I'll switch the fields to MutableLiveData and the initial write to setValue(Boolean.FALSE). setValue is the synchronous main-thread setter, which fits a constructor write. I'd want to confirm k really is that and not postValue, because postValue would leave the value unset until a later loop pass. The scope comes from ViewModelKt.getViewModelScope(this), typed as CoroutineScope, and the names become CoroutineName with the same strings. That keeps the two requests distinguishable in the exception handler, and keeps cancellation tied to the view model being cleared. I could keep the AndroidUtils helper and just retype its result, but the comments already name the real scope, so the wrapper gives nothing.

The launch calls and result callbacks after the name is built still need checking, since they may take the old types or call other g0_2 methods such as e for observing, which would need to become observe. Any fragment observing exitStatus or logoutStatus must also compile against MutableLiveData. A test should confirm that exitStatus reads false straight after construction, that logoutStatus starts null, and that each request carries its coroutine name into the exception handler.